The setters in RealmLoyaltyTier, and across the other Realm model classes, use throwaway parameter names such as i, j, str, value, k and l. The names tell nothing about what is being set. Some even contradict the type, as in setPointsMultiplier(double i) and setCurrencyEarned(double j), which needs a Javadoc note to explain away. These names also appear in IDE hints and generated docs. Each parameter should be named after the property it sets, and any comments that exist only to excuse a bad name should go. Behaviour must not change at all.

Each setter in RealmLoyaltyTier passes its argument straight to the matching realmSet$ method: setMinimumPoints calls realmSet$minimumPoints, setTierId calls realmSet$tierId, and so on. realmSet$name assigns this.name directly. The logic is fine. The only problem is the parameter names. An int is called i, a long or a double is called j, and every String is str. setPointsMultiplier takes a double named i, and its Javadoc spends half its text pointing out that mismatch. The other model classes have the same habit: RealmUser, RealmUserRelation, RealmLoyaltyRedeemableReward, RealmTax, RealmStringGroup, RealmUserToken and CreditCard. So I want to rename them all in one pass rather than file by file.

The convention I'll follow is to name each parameter after the field or property it sets. That fits the setters some of these classes already use, such as CreditCard.setAddress2(String address2). In places where the body assigns a field directly, as in realmSet$name, the parameter now shadows the field. So the assignment has to be written as this.name = name, not name = name. A few methods in RealmOrderProduct, RealmRecentOrder and CreditCard currently assign without this., so they need it added when renamed. Otherwise they would quietly assign the parameter to itself. That is the one real risk in this work, and I'll check every direct-assignment setter for it.

There are a few edge cases. The RealmTax constructor takes a Tax named t. Renaming it to tax still resolves correctly, because the body only calls tax.getLabel() and tax.getTax(), and the setter calls go through methods rather than the field. The two Func1 converters, StringToRealmString and RealmStringToString, have CTA-flavoured names (cta, realmCTA) that don't match their general purpose, so value and realmString fit better. For setPointsMultiplier I'll keep only the useful part of the Javadoc, that the multiplier may be fractional, such as 1.5.

Parameter names are not part of the Java binary signature, so no callers need to change. I'll still build the project to catch any shadowing mistake. Since nothing changes behaviourally, a new test isn't really needed. If anything, a round-trip test would be worthwhile: for each renamed direct-assignment setter, set a value and check that the getter returns it. That would pin down exactly the this. shadowing failure.